Exporting or importing a table to or from Excel crashes the app instead of showing the progress message. The task should show its "exporting" or "importing" dialog with the table name and then do the work, so users can move their table data to and from the Downloads folder.

The task parses its arguments, including impexp and eratab, and then builds the ProgressDialog and calls show() in the same method. This is probably doInBackground, running on the worker thread. That thread has no Looper, and a dialog needs one, so creating it fails. The fix is to post the dialog construction, setMessage and show to the UI thread through context1.runOnUiThread, which means context1 has to be an Activity. onPreExecute might look like the natural place, but it does not receive the execute arguments. The message depends on args[0] and on impexp, which is parsed from those arguments, so posting from where they are known is simpler.

The Runnable reads args, impexp and the dialog field, so those have to be reachable from the inner class. I need to check that args is final or effectively final. Because the dialog is now assigned asynchronously, I should look at whether onPostExecute dismisses it safely. Its post is probably queued after the show, but that still needs a look. The CSV task has the same problem and needs the same fix. A test should start an export and an import on a device and check three things: no crash, a visible dialog with the right text, and a dismissed dialog afterwards.